The permission-handling code in the verification activity and the photo adapter is hard to read. Results of permission checks sit in variables named b, b1, b2 and bb, so a reader has to trace each one back to learn which permission or state it holds. The location check compares against a bare 23 and a bare 0, and its variable is named for a phone-call permission even though it holds the coarse-location result. Rename these and replace the magic numbers with the platform's named values, with no change in behaviour. Future edits to this permission flow should then be easier to get right.

In the camera button's listener, NewRZActivity stores three PermissionUtil.checkPermission results in b, b1 and b2 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the camera only if all three are true and otherwise requests them under code 2002. setLocation checks Build.VERSION.SDK_INT >= 23 and reads ACCESS_COARSE_LOCATION into checkCallPhonePermission. If that value is not 0 it requests the permission under 2001 and returns. The name looks carried over from a call-permission snippet, and the literals 23 and 0 make the reader already know they mean Marshmallow and PERMISSION_GRANTED.

I plan to rename the three flags to canCamera, canRead and canWrite. I'll rename the location result to locationPermission, compare against Build.VERSION_CODES.M, and test != PackageManager.PERMISSION_GRANTED. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so both conditions stay exactly the same. I'll leave the Log.e tag "checkCall" and its message text as they are. They are only log output, and changing them isn't part of this cleanup. I'll also leave request codes 2001 and 2002 alone, because onRequestPermissionsResult probably matches on them. Pulling them into constants would be a wider change that touches that handler too.

Other changes: the file needs an import for android.content.pm.PackageManager if it doesn't already have one. In PhotoAdapter I'll rename bb to hasAddTile, since it is true when the list is empty or holds the "" placeholder. I'll also rename its camera flag b to canCamera to match the activity. Its Boolean type and its logic stay as they are. I'm also not changing the fact that the adapter checks only CAMERA while requesting three permissions.

Since this is only renaming, a test should confirm the behaviour is unchanged. With all three permissions granted, the camera opens. With any one missing, the request goes out under 2002. On API 23 and above with coarse location denied, setLocation requests under 2001 and returns. When it is granted, location starts. Removing a photo should still behave the same with and without the add placeholder.